The me tab still pulls in a notification-badge feature that is being dropped. Its view model, use cases, sold-item repository and notification repository are still registered in dependency injection. The profile screen should stop carrying this feature so the module setup matches what the tab actually shows.

In this Koin module, FaqModuleHolder registers ProfileNotificationViewModel with two injected dependencies, next to the profile view model. Its comment says the me tab covers "profile and its badges". In other modules the badge feature has more pieces. There are GetNotificationGroupsUseCase and MarkNotificationGroupReadUseCase, bound through AccountFactoryDefinition and ItemFactoryDefinition, plus a SoleItemRepository factory and a NotificationRepository single backed by NotificationRepositoryImpl. Since the feature is going away, I'm taking out the whole chain together. If only the view model went, the unused factories would remain. If only the factories went, Koin would fail when it tries to resolve this view model.

Here I drop the import and the viewModel line. SoleItemViewModel stays, and the comment could be updated to no longer mention badges. I still need to check that no fragment calls the removed view model through `by viewModel()`. I also need to confirm that nothing else uses AccountFactoryDefinition and ItemFactoryDefinition. A Koin `checkModules` test should show that the graph still resolves without these bindings.